The goals screen, reached from the home's "LOG_GOAL" link, cannot be relied on. It looks up its views through an unclear `ViewIds` holder rather than the normal resource ids. It calls EventBus and the list decoration through methods with unclear one-letter names. The swipe handler it installs is empty, so swiping a goal row open and releasing it over the delete area does nothing useful. The screen should wire its views, subscribe to events while started, draw the delete background while a row is swiped, and delete a released, swiped-open goal and reload the list.

Today `GoalListsActivity` imports `R.ViewIds` and uses it for every `findViewById` call and for both `case` labels in `onClick`. I can't see what that holder is, and nothing points to it being the generated id class the layout actually uses. `onStart` calls `EventBus.getDefault().j(this)` and `onStop` calls `l(this)`, and the meaning of both names is unclear. The item decoration overrides a method called `e(Canvas, RecyclerView, State)`, but `RecyclerView.ItemDecoration` draws through `onDraw` with that signature. So the code that paints the delete background while swiping probably never runs. The whole view setup sits in a try block that only logs failures, so any of these problems would leave a half-built screen instead of a visible crash.

The fix for the plain cases is direct. Use `R.id.*` for every lookup and for the `backBtn` and `fabAddGoal` cases in `onClick`. Call `register` and `unregister` on EventBus so the `@Subscribe` handlers are active only between `onStart` and `onStop`. Rename the decoration override to `onDraw` so it really draws. The `case R.id.x` labels need compile-time constants. That holds in an app module, but it is worth a look if this code ever moves into a library module. `MyActivitiesActivity` has the same `ViewIds` usage plus a hand-built fragment transaction, so it needs the same cleanup in the same pass. Any other screens still importing `R.ViewIds` need a look too.

The swipe part needs more thought. `SwipeActionHelper` is built with an anonymous `SwipeCallback` that has an empty body, so nothing on the callback can reach this screen. The release path, probably in `SwipeReleaseListener`, has to delete the goal for the row that was swiped, and that requires a route back to the activity and its data. I could override methods inline in the anonymous class. Instead I'll add a small named static nested class, `GoalSwipeCallback`, that holds the `GoalListsActivity` in a public field. That gives the release listener a typed handle on the screen without depending on an anonymous inner class that captures it, and a test can inspect or construct it directly. I still need to check how `SwipeReleaseListener` reads the callback and which activity method it calls to delete and refetch.

Edge cases to handle. `swipeHelper.viewHolder` may be null in `onDraw`, and the existing null check covers that. The release should only delete when the row is fully revealed and the touch falls inside the helper's `bounds`; otherwise the row should just settle back. The add flow is separate from the swipe changes: an empty `lastAction` makes `fetchGoals` request the goal list rather than add a goal, and that behaviour has to stay as it is.

Holding the activity in the callback is acceptable because the helper belongs to the activity's own list and shares its lifetime. I don't want it stored anywhere static.

For tests, I'll open the screen for member 201 through the deep link, wait for `customer-goal-list/`, and check that `R.id.GoalL` shows the current goal. One test taps `fabAddGoal`, picks a goal from the bottom sheet, and checks that `add-goal/` and a second `customer-goal-list/` request go out. It should also check that the store holds the new goal, the title updates, and `goals` has two entries. A second test sets `revealState` to `RIGHT_VISIBLE` and sets the bounds, then fires a release through `SwipeReleaseListener` for row 0. It should check that the goal is deleted and the list is fetched again.